In the image-upload code of the friends post release screen, the map that carries the upload directory is named `dir1`. The name reads like a leftover numbered temp variable and says nothing about its role. It should get a name that says it holds the directory form parameters, with no change in behaviour.

Right now the upload method builds two maps. `params` holds the file part, keyed with the `file";filename="` trick. `dir1` holds a single `sdir` entry, which is a multipart/form-data RequestBody wrapping `dir`. Both maps go to `App.getApiService().updateImg`. The name `dir1` hints that there is a `dir2`, or that it is a copy of `dir`, but it is really the map of directory parameters. The comment says more than one can be passed. I'll rename it to `dirParams`, which pairs naturally with `params`.

This is a purely local rename. The map's scope is this method, so the only uses to update are the declaration, the put call and the `updateImg` argument. The key "sdir", the media type, the argument order and the loading-dialog and Rx chain all stay as they are. No other file needs to change. There is no behaviour to test beyond confirming that it compiles and an upload still sends `sdir` along with the file.